Icon buttons in our UI code, such as the card arrow, are called through an unclear helper, `q0.g1_2.a`. The calls should go straight to the Compose Material `IconButton` that this helper wraps. That way readers can tell what each call renders, and the same component is called the same way everywhere.

In `CardArrowKt`, the arrow currently renders by calling `g1_2.a(onClick, paddedModifier, false, null, composableLambda(...ArrowIcon), restartComposer, dirty >> 12 & 14 | 24576, 12)`. The parameter shape matches `androidx.compose.material.IconButtonKt.IconButton`: onClick, modifier, enabled, interactionSource, content, then the composer, changed flags and default mask. So the name `g1_2` is probably just the icon button entry point under an unclear alias. I'll import `IconButtonKt` and call `IconButton` with exactly the same arguments. The changed-bit expression and the mask of 12 have to stay as they are, because they encode which defaults apply and where the onClick dirty bits go.

I considered leaving a local wrapper, but calling `IconButton` directly is the point. The other callers also need the same treatment: the `g1_2.a` and `q0.IconButtonKt.a` sites in the toolbar, title, expandable description and trailing-icon code, plus the doc comment that names the helper. The `q0.h1_2` import stays. A test should pin down that the arrow still shows and that clicking it calls onClick.